The ambience fade-in no longer builds. The settings object that used to expose the sound bank through getSoundBank now exposes it through getSampleData, and the other sound users have moved to that name. AmbienceTask still uses the old accessor. It needs to compile again and keep its behaviour: position the ambience track, start it silent, then fade it up to the configured volume.

Today AmbienceTask calls scene.settings.getSoundBank() four times. It uses it to set the listener position for scene.ambienceTrack, zero the volume, start playback, and fade to AppConfig.soundVolume.getValue(). The settings accessor has been renamed to getSampleData. SceneUpdateTask already uses getSampleData and assigns the result to a SoundBank, so the return type probably does not change and only the method name does. Renaming the four calls is enough. Pulling the bank into a local variable would be tidier, but it isn't needed for the rename, so I'll stay with the existing call pattern.

The order matters and stays the same: setListener, then setVolume to 0.0f, then play, then fade. That way the fade still starts from silence. Any exception is still swallowed by the catch block. A test should check that, after the task runs, the ambience track is playing and fading toward the configured volume from zero. Other callers of getSoundBank across the project still need a look.